The circle header loads its cover image through Glide calls with unclear method names (f(), w()). Nobody can tell what cropping or fallback behaviour they give. The calls should read as plain Glide API: the blurred background is centre-cropped, and each image falls back to its default circle drawable when the cover fails to load.

When the cover URL changes or is empty, the update method in CircleTopWidget starts two Glide requests for circleInfo.surfacePlot. The first blurs the cover into mIvCircleBg, with icon_circle_deft_bg as its fallback. The second rounds the cover with radius 6 into mIvCirclePic, with icon_circle_deft as its fallback. The first chain calls f() and w() and the second calls only w(), whose meaning is unclear. I read f() as the centre-crop option and w(drawable) as the error drawable, so I'm replacing them with centerCrop() and error(). Behaviour should stay the same and the code becomes readable.

One edge case: centerCrop() is applied before apply(RequestOptions.bitmapTransform(...)). bitmapTransform probably replaces earlier transformations instead of adding to them, so the crop may not survive the blur. That needs a check. The nearby comment calls the drawables placeholders, but error() only shows them after a failed load, not while loading. The surfacePlotUrl guard and the later assignment stay the same.

A test should pin that a failing or empty cover URL shows icon_circle_deft_bg behind and icon_circle_deft in front.